The hand-written survey serializer no longer matches the model it is meant to handle, and it does not build. It points at type names, field names and helper members that differ from those the rest of the serializers and the data class use, and one encoder call passes its arguments in the wrong order. I want this serializer to line up with the current payload model and with how the sibling serializers handle identifiers and type parameters. It should encode and decode the same ten elements, with the same optional-field behaviour, so that the data layer compiles and survey data round-trips correctly.

Right now `ApiSurveySerializer` is written against a class called `ApiSurvey`. Its serializer array is read from `ApiSurvey.serializers` and its companion is typed as `ApiSurveyCompanion`. It reads fields named `id`, `name`, `status`, `imageUrl`, `endedByMe`, `answeredCount`, `questionsCount`, `isTest`, `locationSelection` and `attributeSelection`. The class it actually has to construct and take apart is `AnswerPayload`, whose fields are `title`, `subtitle`, `kind`, `hint`, `required`, `maxLength`, `position`, `multiline`, `options` and `tags`. Every place that names the old class or its fields has to move to the new ones: `deserialize`, `childSerializers` and `serialize`. The companion local becomes a `PagerSerializerHolder`. It is only assigned and never used, so retyping it is just to keep the build working.

Beyond the renames, three things are wrong. First, `typeParametersSerializers` returns `BuiltinSerializers.serializers`. This type has no type parameters, and the other serializers in the package, such as `ApiChannelSerializer`, `ApiUserAttributeChoiceSerializer` and `QuestionAnswerPairSerializer`, all return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll do the same, which needs the import. Second, the identifier element at index 0 goes through `StringStrategy.INSTANCE`. The siblings decode their ids through `IdentifierSerializer.INSTANCE`, wrapping the value in `Identifier` and then unwrapping it. I'll switch all three places to that: the decode call, the first entry of `childSerializers`, and the encode call. That keeps the descriptor's child serializers consistent with what is actually encoded. Third, `encodeIntElement(6, survey.questionsCount, serialDescriptor)` has its arguments in the wrong order. `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value. I'll call it as `encodeIntElement(serialDescriptor, 6, survey.position)`.

I'm deliberately not restructuring `deserialize`. Its locals keep the old names (`id`, `name`, `status`, `imageUrl` and so on). They are only positional holders, and the constructor call passes them in element order together with `mask`. Renaming them would only add noise. What matters is that the constructor is now `AnswerPayload`'s and that its parameter order still matches indices 0 through 9 and the mask bits. That ordering probably needs a quick look at the class itself. The same goes for `AnswerPayload.serializers`: entries 8 and 9 must be the list serializers for `options` and `tags`, because `childSerializers` wraps them in `getNullable` and `serialize` passes them to `encodeNullableSerializableElement`.

The optional-element logic stays as it is. For indices 3, 4, 5, 7, 8 and 9, the value is written only when `shouldEncodeElementDefault` is true or the value is non-null. Indices 0, 1, 2 and 6 are always written, which matches the comment about which elements are mandatory. I only change which field each branch reads. A detail to keep in mind is that `title` is wrapped in `new Identifier(...)` before encoding. If `title` were ever null, the identifier serializer would have to deal with that. The decoder side already handles a null previous value.

Other pieces depend on this too. `AnswerPayload` must expose `serializers`, a `Companion` of the right type, and the ten fields with the types the calls expect: `kind` as a byte, `position` as an int, and the boxed Boolean and Integer fields. `IdentifierSerializer` must be available in the package. The sibling serializers are being added alongside and already rely on it.

A test should round-trip an `AnswerPayload` with all ten fields set, and another with every optional field null. The second checks that absent elements are skipped on output and that the mask-driven constructor fills in the defaults on input. It should also assert that element 6 comes out as the `position` value at index 6, and that the id element is encoded through the identifier serializer, so that JSON from the existing format still decodes.